In TitleBarFragment, a subclass whose createContentView returns null crashes while the view is being assembled. Also, picking an item from the overflow "more" popup sometimes does nothing, because the fragment is not notified. A title-bar-only fragment should work, and menu selections should always reach the fragment.

When the fragment builds its view, it checks whether the content view has no parent. If so, it adds the view below re_root with fresh RelativeLayout.LayoutParams. The else branch assumes the view was already attached by createContentView. It reads that view's layout params and adds the BELOW rule. A null contentView also falls into that else branch and fails there. I'll make the branch run only when contentView is non-null. A null result then simply leaves the title bar alone, which beats forcing subclasses to return an empty placeholder. The existing comment about needing RelativeLayout.LayoutParams still applies to the non-null case.

For the popup, nothing on the show path makes sure moreMenu's listener points at this fragment. So I'll call setMenuListener(this) right before showAsDropDown. That keeps it correct even if the popup was recreated or its listener was cleared. The change should be tested in two ways. First, a fragment returning null from createContentView should inflate without crashing. Second, selecting a popup item should invoke the fragment's menu callback.